Several callback and service parameters carry names that mislead readers. In the category search screen, the paged goods response is called tmallMallDTO even though it holds a generic page of goods, and similar leftovers appear elsewhere. Parameters should be renamed to describe what they actually hold, so the code reads honestly, with no change in behaviour.

In the category search screen, onNext receives a BaseDTO wrapping BaseListData of GoodsEntity. It reads the page number into mPage. On page 1 it clears the adapter and sets new data, and on later pages it appends. It then enables load-more unless isLastPage, and notifies the adapter. The parameter name tmallMallDTO suggests a Tmall mall payload, which is probably a leftover name, and anyone reading the paging logic has to stop and check the type. goodsPageDTO says what it is: one page of goods. The same cleanup covers other callbacks and Retrofit interfaces, for example userDTO on a bare BaseDTO, data2, ob, and status becoming agreed in isDismiss.

This is a pure rename of local parameters. The Retrofit @Query and @Field annotation values stay as they are, so request parameter names sent to the server do not move. Every use inside each method has to be updated together, or compilation fails. No tests are needed beyond a successful build. The existing paging and empty-view behaviour should stay the same.